In RestoreDatabaseJob, the restore step keeps the database path from manager.databasePath in a local called `str`, which says nothing about what it holds. It should be renamed so the null check and the write into the database file are readable. Restore behaviour must stay exactly as it is.

Right now the coroutine body declares a local `str`. After the input stream is read and closed, it assigns manager.databasePath to it. If the value is non-null, it builds a RestoreResultCallback from job.manager and job.fileName, calls writeDatabaseFile with the bytes, the path and the callback, and returns Unit.INSTANCE. If the value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("DATABASE_FILE"). Per the existing comment, the path comes from BackupContext.prepare(), and without it the restore stops before writing.

I'm only renaming the local to `databasePath`, which matches the field it copies. I'm keeping the local rather than reading manager.databasePath twice, so the null check and the write use one snapshot of the value. The null branch, the exception text and the callback wiring all stay the same. No other code refers to this local. The same kind of clean-up is going into sibling files, but none of them depend on this one. A test should check two things: a restore with a prepared path still writes and reports through the callback, and a missing path still throws the "DATABASE_FILE" exception.